The audio fetcher checks the HTTP response against a bare literal, 200, and treats anything else as failure. Other audio and playback classes have the same kind of unexplained magic numbers. We want the success check to read as a named HTTP status, so the intent is clear and consistent across the audio code.

Right now AudioFetcher runs the GET request, reads the status code from the response's status line, and returns null without writing anything if the code isn't 200. It also logs a warning with the code and URL. That behavior is correct. The problem is that 200 sits there as an unexplained literal, while I'm giving the related audio code names for the same kind of value: the range download task's 200, 206 and 404, the focus-change cases, and the play-state integers. The JDK already supplies HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I could define a local constant, but that would duplicate something standard. I'm only borrowing the constant, not switching the client away from HttpClient.

Semantics must stay identical. HTTP_OK is 200, so the same codes pass and fail, including 206, which this fetcher still rejects. I'll leave the log text and the null return untouched. A test should confirm that a 200 response still writes the file and that any other status, 206 included, returns null.